When a user answers the security questions in the password-reset flow, the answer check only reports per-question results and remembers nothing. The reset step should go ahead only for the user who has actually answered all three questions correctly, so that outcome needs recording.

Right now the method in SecurityQuestion loops over questions 1 to 3. It calls verifyQAOneByOne for each one and appends flag1 to flag3 to the JSON string. The session is left untouched, so the later reset step has nothing to show that this user passed. The drop method in SafeAlterPwd is being changed to compare the submitted username against a session value called "resetUsername", so that value has to be written here. I'll keep a running boolean that I AND with each flag. If all three questions pass, I copy the session "username" into "resetUsername". I'm doing the same in SafeAlterPwd's own question check so both entry points behave alike.

The JSON response stays exactly as it is, so the pages don't need to change. A test should check two things. When all three answers are correct, "resetUsername" equals the session username. When any one answer is wrong, this call doesn't write it.